Text written into a LinkedEditText through the layout (android:text) does not get its links today; only text set later through setText is linked. Layout text should be linked the same way, since users expect the auto-link behaviour to cover everything the field shows.

The existing test shows that with auto-linking on, setText(TEXT) produces the expected links, and that turning the flag off with setAutoLinkFlag(false) leaves none. Text that arrives through the XML constructor probably takes a different route. The superclass constructor applies android:text itself, likely before the subclass has finished initialising. Java field initialisers in LinkedEditText have not run yet at that point, so the auto-link flag probably still reads its default and the linking step is skipped. I still need to confirm this in the constructor.

A guard or special case inside setText would not be enough, because the field's own state is incomplete during super(). The cleaner fix is to link the current text once at the end of LinkedEditText's construction, after the flag is settled. That must not double-apply spans, and it should do nothing when auto-linking is off. The test builds a LinkedEditText with Robolectric.buildAttributeSet() carrying android.R.attr.text set to TEXT, and asserts the links equal the same expected list that setText yields.